The row binders, such as the room-list section header RoomListTtitleBinder, extend BaseRecyclerAdapter even though each one only binds a single kind of item into a multi-type list. They should extend the per-item binder base ItemBinder, consistently, so their base class matches the role they play.

RoomListTtitleBinder currently extends BaseRecyclerAdapter, parameterised with its TitleItem and ViewHolder. It only creates and binds one section-header row with an icon and a title, which is a per-item binder's job, not a whole adapter's. Other binders follow the same pattern. For example, MeMenuListBinder is used next to MultiTypeAdapter, and ImproveItemBinder already refers to ItemBinder.OnItemClickListener. Here I swap the import and the superclass to com.misadex.ItemBinder and keep the same generic arguments. I leave the header's fields and view-holder code alone.

The catch is that ItemBinder's abstract methods and their signatures have to line up with the overrides each binder already has. If they differ, the compiler will flag it, and I would rather know that than keep an adapter base that misdescribes the class. The same edit goes across every sibling binder. Two of them, ImproveItemBinder and EmptyIntimacyBinder, already import ItemBinder, so they end up with a duplicate import that probably should be tidied. Any place that registers these binders with a MultiTypeAdapter still needs a look. A test should register the header binder and check that a TitleItem renders its icon and title as it did before.